Banner impression and click logging in BannerCarousel goes through a logger entry point named `Puree.a`, which says nothing about what it does. The same cryptic call shows up across the codebase. Logging call sites should use a readable send method on Puree so the code says what it does and is easier to maintain.

Right now logImpression-style code and logClick build a JSON params object. They pick a category and event, and for the timeline case the event is "timeline_banner_imp" or "timeline_banner_click" with a tab_id param. They then hand the built LogEvent to `Puree.a`. The payload construction is fine. The problem is the name `a`, which hides the intent. The same unclear call appears in IntroSignupActivity, ClipboardWatcher, ExhibitLogger, ExperimentLogger, SellersCarousel and SplashActivity, alongside other terse names like `rx.g.b_2` and `itemsView.a`.

I'm renaming the entry point to `Puree.send` and updating every caller together, not keeping `a` as an alias. Keeping both would leave two names for one behavior. The rename only compiles if Puree itself exposes `send` with the same signature, so that still needs a look. Behavior must not change: the same category, event and params reach the logger. A test should pin down that banner impressions and clicks still emit the expected event names and params.